When the main screen runs under Robolectric, for example through the launch example that saves a picture of each screen, its tabs do not look as they do on a device. The indicators are not spread evenly across the tab bar, and the current tab is not marked as selected. The saved pictures should match the real layout.

The TabsInTheirWidget shadow's addTab first lets the shadowed addTab run. It then takes the indicator view from ShadowTabSpec, detaches it from its parent, and adds it to getTabWidget() with a plain addView. Whatever layout params that call gives the indicator, they evidently do not split the widget's width, so the tabs do not come out in equal shares as on a device. The shadow's setCurrentTab also only records the index and notifies any tab-change listener. It never passes the index to the TabWidget, so no indicator is drawn as selected.

I'll pass explicit LinearLayout params when adding the indicator: zero width, MATCH_PARENT height and weight 1. I'll also override setCurrentTab so that after super it calls getTabWidget().setCurrentTab(index). That mirrors what a real TabHost does, without changing how ShadowTabHost tracks specs. TabWidget probably ignores an index that is out of range, but that still needs a look. A test should check that each indicator gets weight 1 and width 0, and that after setCurrentTab only the indicator at that index is selected.